The scenario writer used by the tests always puts 0 in the header byte that follows the leading 1. So no test can build a scenario with that flag set, and whatever the program does when reading such a scenario stays untested. Tests need a way to choose that value, while every existing scenario stays byte-for-byte the same.

Today the header method writes `b(1).b(0)` and then minutes, goodBall and the rest, so the second byte is fixed at zero. Like every other byte, it passes through `All.DeCodeByte`. I want a per-writer setting, defaulting to 0, that is written in that slot. `wideStrings` is already a field on the writer, though the header method sets it itself from the key, so this follows the same pattern only in being a field. I am not adding another parameter to the header method because it already takes eight arguments. Tests such as the complexity case call it directly, so a new parameter would force every caller to change for a value they never use.

The value has to be set before the header is written, since it is read only at that point. `b` writes a single byte, so only the low 8 bits matter. A test should pin two things. First, a default writer produces the same bytes as before, so `demo()` and the existing cases are unaffected. Second, a scenario written with a nonzero value is read with whatever behaviour the reader ties to that byte. What that behaviour is still needs a look in the loading code before I write the assertion.